The auth request classes, GetAuth among them, declare their host, path and response type as overridden Kotlin properties. The shared ApiRequest base now defines these as overridable methods, so those overrides no longer fit its contract. Every request must conform again with unchanged values.

GetAuth currently overrides baseUrl, path and responseType as vals with custom getters. Each read returns ApiUrls.authUrl, builds "/user/${ApiUrls.apiVersion}/auth", and creates a new GetAuthType. The ApiRequest contract is moving to plain methods, probably so it lines up with how callers already reach these values. Kotlin will not let a property override a function, so every subclass needs the same edit: the auth requests, the message requests and the points-mall requests. I will turn each getter into an expression-bodied function override.

I keep the semantics exactly as they are. Nothing gets cached, so a change to ApiUrls between calls still shows up. A fresh GetAuthType is still built on every call. The type is still a named subclass of b, so ResponseBean<GetAuthDataBean> survives erasure. A test should check that getBaseUrl and getPath return the same strings for the current ApiUrls values. It should also check that getResponseType keeps the full generic argument.